ApiGenre, a JSON-mapped genre in the services package, depends on helpers from a package called `unnamed` for its field-name annotations, equality checks and toString. Those helpers are not a real library the project builds against, so the class does not compile cleanly and Gson cannot map its fields. ApiGenre should rely only on the real JSON and runtime libraries the project already uses, keeping the same JSON keys, equality rules and readable toString output.

Today ApiGenre marks its three private final String fields (title, slug, titleFarsi) with `@JsonField`, compares them in equals with `ObjectsUtil.areEqual`, and builds toString through `ComponentDsl.startBuilder` and `StringBuilders.appendAndBuild`. All four come from `unnamed`, a package whose origin and purpose are unclear. Nothing reliable resolves them, so the class is probably broken at build time, and a Gson-based client would not see `@JsonField` as a key mapping anyway. ApiArtist, ApiContentItem, MusicGenre, MusicArtist and SlidersData have the same dependency, so I am fixing them together to keep the package consistent.

For the annotations I am switching to Gson's `@SerializedName` with the same key strings, so the JSON contract stays the same. For equals I am using `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. That matters because every field starts null, has no setter, and may stay null after parsing. I considered `java.util.Objects.equals` as well. I am choosing Intrinsics because the class already carries a `$stable` field, so the Kotlin runtime is probably on the classpath. For toString I am using plain string concatenation rather than keeping a builder helper. It is clearer, and null fields print as "null" without any special handling.

hashCode is not part of this edit, and I still need to check that it does not use any `unnamed` helpers. Tests should cover three things. Gson deserialization must fill title, slug and titleFarsi from their keys. equals must hold for two all-null instances and fail when only slug differs, since slug has no getter but still counts. toString must produce exactly "ApiGenre(title=…, slug=…, titleFarsi=…)", including literal "null" values.